The onboarding step presenter still takes its actions as an `ActionRunner`. The handler layer has moved to a single `ActionDispatcher` contract, which `ActionHandler` now implements. The step presenter should accept that same type, so onboarding wiring compiles and passes the dispatcher through consistently.

Right now `OnBoardingStepPresenter` imports `app.action.handler.ActionRunner` and declares its `actions` constructor parameter with that type. It then forwards the parameter unchanged to the `ActionBinder` super constructor. Elsewhere the action contract is being consolidated: `ActionHandler` is declared to implement `ActionDispatcher`, another class's import now points at `app.action.handler.ActionDispatcher` instead of the `app.sollevik.handler` one, and `OnBoardingAssembler`'s `view` field becomes an `ActionDispatcher`. If this presenter keeps asking for `ActionRunner`, the assembler can no longer hand it that field.

The fix is to swap the import and the parameter type, leaving the rest of the constructor as it is. I could cast at the call site instead, but that would keep the old type alive for no reason. `ActionBinder`'s own constructor probably has to take `ActionDispatcher` too, so that still needs a look, along with any other callers that construct this presenter. A test should build an onboarding step through the assembler and check that it compiles and that the dispatcher instance reaches the binder.